Two problems in the free puzzle view. A drag that goes straight horizontally or straight vertically is never treated as a move, so straight-line gestures are handled like taps. Also, setting the border background color fails for colors with low alpha: fully transparent or nearly transparent colors come out as the wrong color or crash. Both the gesture and any ARGB color should work.

In onTouchEvent's ACTION_MOVE branch, `moved` is set only when both the X and the Y distance from lastX/lastY exceed touchSlop * .3f. A pure horizontal or vertical drag keeps one axis near zero, so `moved` never becomes true and the gesture is treated as if the finger never moved. The comment even says this outright. I want either axis exceeding the threshold to count, so I switch the conjunction to a disjunction with the grouping parentheses the `!moved &&` prefix needs, and I rewrite the comment to match. The threshold and the "stays set until ACTION_UP" behavior do not change.

In setBorderBackgroundColor, Integer.toHexString drops leading zeros. With an opaque color the alpha byte is ff, so the result has eight digits and parses. But 0x00FFFFFF becomes "ffffff", which Color.parseColor reads as opaque white, and 0 becomes "0", which parseColor rejects. Formatting with %08x always pads to eight digits, and for negative ints it still prints the two's-complement bits, so opaque colors keep their current output. I could pass the int straight to eraseColor, but I keep the string form in case bgColor is used later in the method; that still needs a look. Tests should check that a purely horizontal drag sets `moved`, and that 0x00FFFFFF, 0 and 0xFFFF0000 give the right bitmap color.